The report-context serializers in the moderation navigation package are hard to read and maintain. They are written against serialization types and methods with unclear short names, such as `z_2`, `t0.b`, `composite.p` and `composite.D`. Nobody can tell at a glance what each call does or check that the three element indices line up. I want `ChatMessageReportContextSerializer` and its sibling report-context serializers expressed in the standard kotlinx.serialization API. The result should read like ordinary plugin-style serializers. Encoded and decoded data must stay exactly the same, so navigation arguments keep round-tripping.

Right now `ChatMessageReportContextSerializer` implements `z_2`. It builds its descriptor as a `t0` with three `b(name, false)` calls, for `messageId`, `source` and `trackingType`. Its child serializers are `e1_2.a` plus two entries from `ReportContext.ChatMessageReportContext.serializers` wrapped in `gb_2.c`. Decoding opens a composite with `decoder.c` and loops on `w`. It reads index 0 with `s` and indices 1 and 2 with `p`, setting mask bits 1, 2 and 4, and closes with `x`. Encoding opens with `encoder.c`, writes with `j` and two `D` calls, then calls `g()`. The behaviour is fine; the problem is that every name hides what it means.

The argument shapes make the mapping to kotlinx.serialization unambiguous. `t0` takes a serial name, the owning serializer and an element count, which is `PluginGeneratedSerialDescriptor`. Its `b` is `addElement` with the optional flag. `z_2` exposes `childSerializers` and `getDescriptor`, so it is `GeneratedSerializer`. `e1_2.a` is the string serializer instance. On the decode side:
- `c` is `beginStructure`, and `w` returning -1 to stop is `decodeElementIndex`.
- `s(descriptor, index)` is `decodeStringElement`.
- `p(descriptor, index, serializer, previous)` is `decodeNullableSerializableElement`.
- `x` is `endStructure`.

The encode side mirrors this. `j` is `encodeStringElement`, `D` is `encodeNullableSerializableElement`, and the closing call becomes `endStructure` on the same descriptor. The comments already tie `gb_2.c` to exactly the entries read with `p` and written with `D`. That makes `gb_2.c` the nullable wrapper, so I use `BuiltinSerializersKt.getNullable` in its place.

I could keep the short names and just add comments. Comments drift, though, and the point is for the types themselves to say what they are. I also considered rewriting the class as an annotated Kotlin class and letting the plugin regenerate the serializer. That would change more than needed and risk a different descriptor. Swapping each call for its named equivalent keeps the descriptor's serial name, the element order, the `false` optional flags and the mask arithmetic exactly as they are. The class is then only easier to read.

The edge case that matters is nullability. `source` and `trackingType` can be null; the comment notes the parcel creator also yields null for them when its flag int is 0. The child serializers for indices 1 and 2 must therefore be the nullable forms. The reads and writes must also stay on the nullable element methods, or a null value would fail mid-structure. `messageId` stays a plain string at index 0 on both sides. The `-1` exit and the existing fallback branch stay as they are. The final constructor call keeps passing `mask` so missing-field checks behave as before.

The sibling serializers need the same treatment in the same pass, because they share the imports and helper types:
- `LiveCommentReportContextSerializer` has six elements.
- `LiveReportContextSerializer` has five, with `openFrom` optional.
- `ProfileReportContextSerializer` has ten and also needs the boolean serializer.

Some unclear names remain, such as `ij1.f_2` for the lazy serializer array and `fn1.g_2.a` in the live-comment child list. Those probably deserve a later look. I leave them alone here rather than guess at their meaning.

A test should round-trip a `ChatMessageReportContext` through a JSON format twice: once with `source` and `trackingType` set, and once with both null. It should assert the encoded text is unchanged from what the current code produces. It should also pin the descriptor: its serial name, an element count of 3, the element names in order, and none of them optional. The same checks apply to each sibling serializer.